During an account switch, the loading state reports it by setting a field named "failed". The switch hasn't failed, so the name misleads anyone reading or extending the code. The state should say plainly that an account switch is in progress, with no change in behavior.

Right now `switchAccount` in `MainViewModel` builds a `UiState.LoadingState`, sets `failed = true` and `page = 2`, and posts it. Then, in the `onSuccess` callback, it flips `failed` back to false on that same object and sends it again. `MainActivity.handleSessionEvent` passes `loadingState.failed` straight into `setToolbarVisible`. So "failed" actually means "an account switch is underway", not an error. A reader would reasonably expect error handling behind it and find none.

I'll rename the field in `UiState.LoadingState` to `switchingAccount` and keep its default of false. I'll update the class comment, both assignments in `switchAccount`, and the read in `MainActivity`. Values and call order stay the same, so the toolbar behavior is unchanged. Any other readers or writers of `failed` in the project will break the build, so the compiler will point me to them. A test should check that switching first posts `switchingAccount = true` with `page = 2`, and that success resets it to false.